In the file upload adapter's bind method, the item for the current row is held in a local variable called `list`, while the adapter's collection is `LIST`. A single uploaded file named "list" misleads anyone reading the code: calls like `list.getSTATUS()` look as if they ask a collection for its status. I want the per-row item to have a name that says it is one uploaded file, with the comments kept in step. What each row shows and what a tap does must not change. Readability is the only goal.

Right now `onBindViewHolder` fetches `LIST.get(position)` into a final local named `list`. It then reads everything from that local: file name, program, semester, batch, upload date, status and category. The anonymous click listener on `holder.layout` also captures it and passes it to `openBottomSheet(position, list)`. The whole body sits in a try block that swallows any exception. So the logic works, but the name `list` sits next to `LIST` and suggests a collection where there is one `ViewUploadFileClass`.

The problem is purely one of naming. Each row holds a single uploaded file, so I will call the local `file`. I considered `item` or `upload`. `file` reads most naturally against getters such as `getFILENAME`, `getCATEGORY` and `getUPLOADDATE`. It also matches how I am renaming things in the other adapters: the student row becomes `student`, and dialogs named after logout get names that fit their real purpose. I won't rename `LIST` or the uppercase getters here. They are likely referenced from other places, and renaming them would widen the change well past this method.

The rename covers every use in the method. That means the four text setters and the split of the upload date. It also means the three status comparisons for "A", "N" and "D", and the chain of `equalsIgnoreCase` checks for the extensions. Last is the argument passed to `openBottomSheet` from the click listener. The local must stay `final` because the anonymous `OnClickListener` captures it. The comment above the listener currently says "position and list are captured at bind time". It needs to say `file` too, or it will point at a name that no longer exists. The other comments only describe behaviour and need no edit.

Next I need to rule out shadowing. If the adapter has a field named `file`, or `openBottomSheet` or nearby code uses `file` in a way that clashes, the new local would hide it inside this method. I have to check that before settling on the name. A lowercase `file` won't collide with `java.io.File` as a type, but if that class is imported, readers could still confuse the two. I'll check the imports. The parameter of `openBottomSheet` may also still be called `list`. That probably deserves the same rename for consistency, but I'll look at its body first.

The code must behave exactly as it does now. Each row should show the same text, the same status icon (or the INVISIBLE fallback), and the same file-type icon. The loading dialog is still built only on the first bind. A malformed date or a null field still falls into the catch block. I'm not touching any of that logic in this pass.

For tests, I'd want a bind test with a sample `ViewUploadFileClass`. It should assert that the upload date "2021-03-07" shows as "07 Mar", as the comment describes. It should assert that status "A", "N" and "D" each make the icon visible, and that any other status hides it. It should check that ".JPEG" and ".jpg" both pick the jpg icon. And it should check that tapping the row hands the same item to the bottom sheet. Those results should match before and after the rename, which shows the change is purely cosmetic.